Ticking "Remember me" on the login screen only makes the next start log in automatically when the app happens to end through its normal shutdown. If it ends any other way, the choice is silently lost. Users who ask to be remembered should be logged in automatically at the next start, however the app ended.

Today "Remember me" is honoured only in `destroyApp`. If `session.saveOnExit` is set, it flips `session.autoLogin` to true just before `Session.save()`, and at startup `App.autoLogin` simply copies `session.autoLogin`. So the promise depends on `destroyApp` running and saving. If the MIDlet is ended without that, the flag is never turned into auto-login. It also rewrites the user's stored `autoLogin` setting as a side effect of quitting.

I'd rather read the intent where it is used. At startup, `App.autoLogin` becomes `session.autoLogin || session.saveOnExit`, and `destroyApp` only saves and shuts down. I still need to check that `saveOnExit` itself is persisted when the box is ticked, and not only in `destroyApp`. Otherwise this just moves the problem. `App.savedLogin` stays tied to a non-empty username.

A test should start with a remembered login and no reachable server. It should expect the offline offer ("Start offline"), reach the home screen, and exit cleanly through the confirm prompt.